Rashifal readings are fetched over the network and can arrive after the user has moved on, and then they end up in the wrong place. On a sign's page, if the user switches to the weekly tab while the daily reading is still loading, the weekly tab should show only the weekly reading. From today's rashi on the home screen, if the user taps a sign and presses Back before the reading arrives, they should stay on the calendar. If the app goes to the background while the reading loads, the reading should open when the user returns.

Two screens share the same weakness. On the single-sign screen, RashifalSingleItem, the daily and weekly tabs each trigger a fetch. On the home screen, the today_rashi drawer item shows a sign grid whose cells fetch a reading and then open RashiDetailFragment2 in content_frame. In both places the completion handler probably acts on whatever screen is current when the result lands, not on the state in which the request was made. So a daily reading that finishes late can get written into, or mixed with, the weekly layout. On the home screen the detail fragment can be pushed over the calendar even after the user has pressed Back.

The backgrounded case is a separate problem. If the reading lands after onSaveInstanceState, a plain fragment commit at that moment would probably throw or lose state. Committing with state loss would lose it if the activity were later restored from its saved state. What I want is for the result to be kept and the detail to be shown once the activity is resumed. The test expects RashiDetailFragment2 in content_frame after restart and resume.

The fix I'm leaning towards ties each fetch to its origin. A result should only fill the tab it was requested for, and should only navigate if the screen that asked for it is still showing. A pending navigation that arrives while the activity is stopped should be held and applied on resume. Cancelling fetches on tab change or Back would also stop stray writes, but cancellation is racy with a task that has already finished in the background. It would also fail the return-from-background case, where the user never asked to abandon the reading. Checking relevance at delivery time covers all three cases with one rule. The app-side work lives in other files, and I still need to look at how those fetch tasks hold their views and the activity.

For the test, I have to control when a fetch completes. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables in a list instead of running them. I then release them with a small run helper that idles the looper, runs and clears the queued fetches, and idles again so the post-execute callbacks fire. This assumes the fetches go through AsyncTask, which I should confirm. If they don't, the override does nothing and the test would pass for the wrong reason.

The edge cases to pin down come in a fixed order. On the sign screen, I tap Leo in the grid, open the item, click the second tab widget child, then release the fetches. The weekly layout's text must equal exactly the leo/weekly reading plus a trailing newline, so any leftover daily text fails it. On the home screen, I build MyHomeActivity through an ActivityController so I can drive its lifecycle. First I tap Leo, press Back, release, and expect CalendarFragment. Then I tap Leo again, pause, stop and save state into a Bundle, release, restart, resume, idle, and expect RashiDetailFragment2.

The network has to be on and the language set to English so the readings map lines up with the displayed text. The new imports are Bundle, ActivityController, Robolectric, ShadowPausedAsyncTask, CalendarFragment, ArrayList and List. Nothing else in this test class needs to change.